When several items are deleted in one batch, the work that ends the batch (reloading the list, refreshing the adapter, the "删除操作完成" toast, hiding the loading indicator and leaving select mode) runs before the last reply is read. The list can miss the last item's result, and its failure toast can appear after "done". Each reply should be handled before the batch is closed.

Right now onSuccess in DeleteItemCallback decrements activity.pendingDeleteCount first. When the count reaches zero it reloads the list if deleting is set, notifies awardAdapter, resets the count to -1, shows the completion toast, dismisses loading and turns off select mode. Only after that does it parse the reply, read reason and act on this item. So the last reply to arrive closes the batch before its own result is applied. Whatever the try block does to the list or adapter for that item probably lands after the refresh. Its "删除失败" toast also comes after the batch has already been called finished.

The fix is to move the decrement and the completion block to the end of onSuccess, after the try/catch. A parse exception is caught and shows the failure toast. Control then falls through, so a bad reply still counts toward the total and the batch can't hang. I'm keeping the block as it is and only changing when it runs. The failure path of this callback still needs a look, to check that it also decrements the count. A test should delete two items and make the last reply succeed. It should then check that the adapter reflects both items and that select mode ends only after that. With a malformed last reply, the failure toast should come before "删除操作完成".